The recharge and consumption statistics wrappers in the household balances record DAO manager pass the operate type to the shared aggregation helpers as bare integers: 1 for recharge and 0 for consumption. Nothing ties these numbers to the rest of the household code's definition of operate types. A reader has to trust the class comment to know what they mean, and any change to the meaning would drift silently. The wrappers should select recharge and consumption records through the project's named household operate-type definitions, and every statistic should return exactly what it does today.

Each public wrapper in this manager is a one-line delegation. sumRechargeAmount, countRechargeRecords, getRechargeStatsByPayWay, getRechargeStatsByOperateSubType, getRechargeStatsByAmountRange and getTopRechargeCustomers call the matching private helper with a literal 1. sumConsumptionAmount, countConsumptionRecords and getConsumptionStatsByOperateSubType pass a literal 0. The only thing that explains these numbers is the comment above the recharge group, which says recharge uses operate type 1 and consumption uses 0. The helpers presumably filter records on that value, so a wrong number here would quietly mix recharge and consumption totals.

HouseholdConstant appears to already define operate_type_add and operate_type_use. I need to confirm that those fields exist and that add equals 1 and use equals 0. I also need to confirm they are int or Integer, compatible with the helpers' parameter type, and that HouseholdConstant is already imported here. If it is not, the import has to be added. If the values differ from 1 and 0, this stops being a pure refactor and changes query results, and I must not do that. I'm using the existing constants rather than adding a private enum or local static fields in the manager. A second definition of the same codes would just move the duplication instead of removing it. The lowercase names are unusual, but they are what the project already uses.

This touches all nine wrappers: six recharge and three consumption. The helper signatures and bodies stay the same, and limit still passes through unchanged for getTopRechargeCustomers. The comment stating operate type 1 and 0 will be slightly redundant afterward. I may reword it to refer to the named types, but it is not wrong as long as the constant values match.

The behaviour should be identical, so a test should pin the mapping down. One approach is to insert records with both operate types for one enterprise and time window. Then assert that the recharge sum, count, pay-way, sub-type, amount-range and top-customer results include only the add records. The consumption sum, count and sub-type breakdown should include only the use records. A simpler guard is to assert HouseholdConstant.operate_type_add == 1 and operate_type_use == 0. That catches any later edit to the constants that would flip these statistics.